The toggle listener for chat settings refers to the chat setting type by a dollar-joined name, ChatSettings$ChatSetting, instead of as a nested type of ChatSettings. That keeps it out of step with how the type is declared and used elsewhere, and it should compile against the real nested declaration.

ChatSettingToggleListener is a Function1 that holds a Function1 in $tmp0, a chat setting in $this_apply, and an int flag. When the flag is 0 it updates the read-receipt toggle; any other value updates the push-notification toggle. The file imports com.lannotix.account.ui.ChatSettings$ChatSetting and uses that name for the field and the constructor parameter. If ChatSetting is declared as a nested class inside ChatSettings, that binary-style name is not how Java source should name it. Code that refers to it the normal way would not line up with this file.

The smallest fix is to import ChatSettings and write ChatSettings.ChatSetting in both places. Importing the nested class directly would also work, but the qualified form makes the nesting clear. Nothing about behaviour changes: the field assignments and the flag's meaning stay as they are. I still need to check other callers and the ChatSettings declaration for the same dollar form. A compile of this class against ChatSettings, plus one test that each flag value flips the right toggle, is enough to pin this down.